The prediction visitor for virtual machines writes its default predictor settings (20-minute CPU and RAM lookahead, 90% CPU and RAM confidence) as bare numbers. Each one appears several times: in the field initializers and again in every "property missing" and "could not parse" fallback. The project already keeps shared configuration defaults in one central place, and these defaults are meant to be the same ones. I want this class to take its defaults from that shared source. Then the values cannot drift apart, and a default changed centrally takes effect here too.

Today `APCVVPredictionVisitor` keeps four float fields: `cpuPredictionTimeMS`, `ramPredictionTimeMS`, `cpuPredictionConfidence` and `ramPredictionConfidence`. Each starts at a literal, either 1200000 or 0.9f. The configuration listener re-reads four arbitrary parameters on every change: `lookaheadCPUpredictorVMsSeconds`, `lookaheadRAMpredictorVMsSeconds`, `predictorCPUconfidence` and `predictorRAMconfidence`. For each one there are two fallbacks. If the parameter is null, the field is reset to the literal. If `Float.parseFloat` throws, the same literal is assigned again after a FINER log. That gives three copies of each default, twelve literals in all, with nothing tying them to the configuration defaults used elsewhere.

The problem is duplication, not a wrong value. If someone changes the standard lookahead or confidence in the central configuration, this visitor keeps using its own copies. Nothing will flag the mismatch. The CPU and RAM values also happen to be equal, which makes it easy to mix them up when editing by hand.

I will point every one of those twelve sites at the matching default in `APCConfigurationConstants`. Those are the VM CPU/RAM predictor time and confidence defaults, and I only need to import the class. I keep CPU and RAM as separate constants even though they are numerically equal today. One shared "predictor default" would be shorter, but it would hide that the two are separate settings, and it would break once someone tunes one of them. I also keep the existing control flow: read the parameter, check for null, parse, and fall back on failure. The behaviour the comment describes stays as it is, where removing a property restores the default because the parse runs on every config change. Changing that flow is not part of this job.

Edge cases are mostly about types and units. The fields are `float`, so each constant has to be assignable to float without a cast. An int, long or float constant is fine, but a double would fail to compile, so I need to check how those constants are declared. The time constants must be in milliseconds. The parsed value is seconds multiplied by 1000f, so a constant held in seconds would quietly shrink the window a thousandfold. I also need to confirm the central values really are 1200000 and 0.9, or this stops being a pure refactor.

The FINER log messages and the nearby comment still spell out "(1200000)" and "(0.9)" as text. They stay accurate while the constants keep those values. If the central defaults change later, that text would mislead, so it is worth building the message from the constant or dropping the number. I'll note it as a follow-up rather than widen this change. I should also probably search for other places in the project that repeat the same literals for these four properties.

A test should create the visitor and check that all four fields match the constants before any configuration arrives. It should then push configurations that omit each property, that contain an unparsable value such as a non-numeric string, and that set a property and later remove it. Each case should end with the field equal to its constant. One more case should parse a valid seconds value and confirm it becomes milliseconds, to guard the unit assumption.